After a successful sign-in, or the other auth screen that leads to home, the email-confirmation dialog never appears, even when it should. Users should reach home with the dialog when required. From any other screen, finishing auth should leave them on main with nothing behind it.

Right now `baseNavController.setGraph(R.navigation.main_nav_graph)` runs before the label checks. Resetting the graph moves the current destination to the graph's start destination, so `currentDestination?.label` probably never equals the sign-in label or the second label. The generated directions that carry `setIsNeedToShowEmailConfirmationDialog(shouldShowEmailConfirmationDialog)` are then never used. Control always reaches the else branch, which navigates to `R.id.main` with no arguments and drops the flag. The old comment claims the order is needed so the checks see the new graph, but that is the cause of the bug, not a reason for it.

I will leave the label checks reading the destination that is current before any graph change, because that is where the chosen action exists. I will call `setGraph` only in the fallback branch, where it replaces the `navigate(R.id.main)`. Starting the graph again leaves main as the only entry on the back stack, with the flag at its default. Tests should check that coming from sign-in passes the flag through to home, and that the fallback ends with main as the single back-stack entry.